The alarm list adapter base does not build against the current libraries. It calls ConstraintSet and GridLayoutManager through short, unclear member names. It reads the delete-mode selection maps and the item counts as properties that the listener and adapter do not expose that way. It also still imports an interpolator class that the rest of the alarm UI no longer uses. The adapter should compile and behave as before: the delete-mode guideline and margin shifts, the checkbox, switch and reorder fades, the 300 ms bounds transition, and span detection in grid layouts should all stay the same.

Right now the adapter base drives its row layouts through a ConstraintSet, using calls named d, a, p, q, t and e. From how they are used, these clearly mean clone from a layout, apply to a layout, set guideline begin, set guideline end, set a margin, and connect two anchors. The GridLayoutManager check reads layoutManager.n and layoutManager.s in the same way, and these are the span count and the span size lookup. Every animation is built with CustomPathInterpolator, either as a preset index (0 or 1) or as a four-point curve for the TransitionSet. None of these names are the public API of the libraries the module depends on, so the file cannot compile as it stands.

The fix for the ConstraintSet and grid calls is a direct rename to clone, applyTo, setGuidelineBegin, setGuidelineEnd, setMargin, connect, spanCount and spanSizeLookup. The raw side constants stay as they are: 7 and 6 for end and start, 3 and 4 for top and bottom. I could swap them for named constants, but that is a separate cleanup, and keeping the integers makes it easy to check that each call's arguments are unchanged.

For the interpolators, the helper class next to this one is moving from PresetInterpolator to CurveInterpolator with the same integer arguments. I'll follow it, so preset 0 and preset 1 keep meaning the same curves across the adapter and helper. The TransitionSet is different because it takes four Bezier control values (0.17, 0.17, 0.1, 1). The preset-style class probably has no constructor for that. The platform's android.view.animation.PathInterpolator takes exactly those four floats, so I'll use it there instead of adding a constructor to the preset class.

Other accessors change too. On the listener, deleteSelectedGroupId and deleteSelectedAlarmId are read as properties, and ringingAlarmCount, bedTimeAlarmCount and groupCount are used the same way. These are probably declared as functions, so the calls become getDeleteSelectedGroupId(), getDeleteSelectedAlarmId(), getRingingAlarmCount(), getBedTimeAlarmCount() and getGroupCount(). The cast to AlarmItemViewHolderBase? before drawRoundedCorners looks redundant. The holder is probably already typed or smart-cast at that point, but I should still confirm it matches the parameter type that RoundedCornerRecyclerViewUtils expects.

Order matters in the delete-mode toggle. TransitionManager.beginDelayedTransition has to come before applyTo, and applyTo has to come after the guideline edits, otherwise the 300 ms ChangeBounds snaps instead of animating. Renaming keeps that order as it is. In the bed-time path, the guideline end still depends on shouldShowBedTimeReorderIcon(), and leaving delete mode still resets the bed-time start guideline to 0. shouldShowAlarmReorderIcon still compares the ringing count minus the bed-time count against 1. The helper class and BedTimeViewHolder need the same ConstraintSet renames, and the new AlarmItemViewHolder must expose the fields this base uses.

A test should check the behaviour the renames must preserve. After entering delete mode, the checkbox and time guidelines should begin at the configured margins, and the alert-day guideline should end at the right value depending on whether the reorder icon shows. Leaving delete mode should restore the normal guideline values. With a GridLayoutManager, an item whose span size is less than the span count should be treated as spanned, and any other layout manager should give false. The reorder-icon predicates should follow the count thresholds above. A smaller check that the TransitionSet interpolator keeps its curve would also be useful.